Typing an "@" mention while writing a comment in a live room does not offer matching users. When someone types "@rin" followed by more letters, the comment input should show the matching people, for example Rina, in its mention list. That makes tagging someone in a live chat practical.

The live room test opens the comment input sheet, found by the SearchCommentSheet tag in the child fragment manager. It sets "Halo semua" in editTextComment, taps ivSend, and waits for the chat row to appear. Nothing in that flow looks at mentions. Making the sheet react to "@" means hooking the text watcher to run a user search on the token after "@" and filling rvUser with the results. That probably needs a user-search endpoint and a stub for it elsewhere in the project. I trigger on real text changes, not on a separate button, because typing is what users actually do. The cursor position matters, so I look at the token ending at the selection.

In the test I set "Halo @rin", move the selection to the end, then append "a". That way the watcher sees an incremental keystroke and not only a bulk setText. Then I wait until the rows in rvUser contain "@rina_cerita". After that I keep the existing send step, which should still post "Halo semua", to confirm mentions don't break sending.